MemoryUtils reads awkwardly in a couple of places. getMemInfo takes its service-name argument under the name ACTIVITY_SERVICE, which looks like a constant and can be confused with the Context constant of the same name. It also declares the ActivityManager on one line and assigns it on the next. The heap logging wraps each value in a throwaway StringBuilder just to turn a number into a string. I want this tidied into ordinary Java style so it is easier to read and maintain. Log output and behaviour must stay exactly the same.

getMemInfo(Context, String ACTIVITY_SERVICE) passes its second parameter to context.getSystemService and casts the result to ActivityManager. The upper-case parameter name reads like a static constant and shadows the well-known Context.ACTIVITY_SERVICE in a reader's mind, though it is just a local argument. I'll rename it to activityServiceName and update the Javadoc sentence that refers to it. Since Java parameter names are not part of the call signature, callers are unaffected. I'll also fold the separate declaration and assignment of activityManager into a single initialized declaration.

In the heap logging block, each of maxHeap, currentHeapSize, heapRemaining, nativeHeapAllocated, remainingHeap and heapPercentageUsed goes through new StringBuilder(String.valueOf(x)).toString(). That produces the same string as String.valueOf(x) alone, so I'll drop the builder. The tags stay the same ("max", "heapSize", "heapRemaining", "nativeUsage", "remaining", "percentUsed"), and so do the log levels, including Log.e for percentUsed. I'm deliberately not changing that level or the tags, because this is meant to be a pure readability change.

Nothing else needs to change. If a test is practical, it should confirm that each logged message equals String.valueOf of the corresponding value, and that getMemInfo still asks the context for whatever service name it is given. Beyond that, compiling and checking that logcat output is identical before and after is sufficient.